When the battery view changes size, its outline and the clip for the fill still contain the circle from the old size along with the new one. After a relayout only the circle for the current size should be drawn and clipped, so no stale ring or wrong clip is left behind.

In onSizeChanged, BatteryView calls addCircle on outerCirclePath and innerClipPath using the new width, height and radius. The comment notes that addCircle appends to the existing path, and nothing clears the paths first. So each size change stacks another circle onto both paths. The outline then draws every old ring, and the clip becomes a union of old and new circles. I'll call reset() on each path right before its addCircle and rewrite the comment to say the paths are rebuilt. The other option, allocating new Path objects on every size change, would be heavier and would drop any references to the existing instances. reset() keeps the same objects.

The test lays the view out at a larger size and computes the bounds of each path. The outer path should be 2 * radius wide, and the inner clip should be 2 * (radius - strokeWidth / 2) wide. Neither should include the circles from the first layout. That requires android.graphics.RectF in the test imports.